When an OAID request is started, the caller's listener can be invoked twice: once by the 2-second fallback that reports the current value, and again when the real result arrives, or the other way round. Callers should receive exactly one result, whichever comes first.

Right now, when a context is given, the cached oaid is empty and OaidManager.isSupported returns true, I post a 2-second delayed Runnable that calls listener.onOaidResult(oaid). I also pass the raw listener into new OaidCallback(this, listener). The comment says the delayed task is removed when fetching finishes. That only holds if OaidCallback removes it before the timer fires. If the real result arrives after the 2 seconds have passed, or if removal races with the posted task, the caller hears twice. Callers that initialise SDKs or report analytics in that callback would then act twice.

I will wrap the listener in a one-shot OaidListener that uses an AtomicBoolean compareAndSet, so whichever path comes first wins. An AtomicBoolean rather than a plain flag matters because the OaidManager callback may arrive on a different thread from the handler. I will pass the wrapper to both the Runnable and OaidCallback, and keep the null-listener check inside it. The else branch calls the listener directly and only once, so it stays as it is. A test should check that the listener fires exactly once when the real result arrives before 2 seconds, after 2 seconds, and when it never arrives at all.